When a request succeeds or fails, the onComplete callback only fires if the caller also passed onSuccess (or onFail). A caller who supplies only onComplete, for example to hide a loading spinner, never hears back. onComplete should run on every settled request, whichever handlers were given.

In the success closure for the supply-confirm request, invoke calls onSuccess and then onComplete, both inside the `onSuccess != null` check. It then calls resolve in every case. So a caller that sets onComplete but no onSuccess gets no completion signal. The comment above the check even describes this coupling as intended. The fix is to call onComplete after the check, so it still runs after onSuccess when onSuccess exists and before resolve, and to delete the comment. I keep the order onSuccess, then onComplete, then resolve, so code awaiting the promise still sees completion handled first.

The same nesting appears in many resolve and reject closures: RequestResolveSuccess, UploadRejectAction, RentalFailHandler and others. They need the same change, and the other closures still need a check. Tests should cover success and failure, each with only onComplete set, and confirm it runs exactly once and before resolve or reject.